Editing a demand from the list loses data. The edit form opens without the demand's home phone, entrance, floor, coordinates and type, so saving can wipe those values or reset the type. Editing should keep every field the user does not touch and store the ones they change.

In case 0 of BackButtonListener's click handling, the listener starts the edit activity. It passes the id, num_a, fio, phone, street id and name, dom, body, kv and comment from the item. It passes nothing for home phone, entrance, floor, coordinates or demand type. The form therefore has nothing to fill those fields with, so a save probably sends them empty or at their defaults. I can't fix this by passing what isn't there: item doesn't parse those fields from the list response yet. So item needs to deserialize home_phone, ent, floor, coordinates and type and expose getters for them. Then this intent can add them as extras beside the existing ones. That way the form opens already complete and doesn't have to refetch the demand.

I name the type extra "status_demand" because that is probably the key edit reads. I need to confirm that, and check that edit preselects its spinner from that extra once the types load. Values may be null or empty, for example coordinates. The form has to keep them as they are rather than put in placeholders. A test should edit one demand changing only its comment and another changing its entrance and type. It should then check the server's list and confirm that the untouched fields, home phone included, survive and the changed ones are stored.